The set-playlist dialog still reads the VALIDITY value through the old subscriber-data path on the session, while the other dialogs and views now read their config values from the session's user settings. It should read it the same way, so its price stays correct and consistent.

Right now setData fills in the album and title, then gets fromDate by calling getExtraInfo("VALIDITY") on session.getSession().getUserData().getSubscriber(). It passes that into PackPriceFormatter, which builds the price text from data.getRemarks() and data.getRating(). The sibling views (SendGiftToneView, SetPlaylistView2, DiyView, SalatiView) are all moving their VALIDITY and price lookups to getSession().getUserSettings().hasValue(key). This view is left on the old path. I'll switch it to the same accessor, which returns the string value despite its unclear name. A local helper would be a second route to the same data, so I won't add one.

Only the fromDate lookup changes. The formatter call and the text setting stay as they are. I still need to check what hasValue returns when VALIDITY is absent, and whether PackPriceFormatter copes with a null. A test should put VALIDITY into user settings and assert that the price text shown by setData comes from it.